The KDoc comments in the personal-info form tests start with codes such as "J27-J31:", "J27 + J31 + J28:", "J30:" and "J29:". Nothing in the tests explains these codes, so a reader cannot tell what they mean, and they will go stale as the plan they refer to changes. The comments should describe only what each test checks, in plain words, with the codes dropped. The same cleanup probably applies to other test files that use these codes. The wording and the behaviour of the tests should otherwise stay as they are.

Each doc comment in PersonalInfoFormTest begins with a "J"-number tag: the class comment and the comments on the name-and-address, incomplete-name, purposes, no-name-step and tax-residency tests. After the tag comes a sentence that already describes the test well, for example "the tax residency step takes the suggested country's TIN by its rule and moves on." The tag adds nothing a reader can use and only points to an outside numbering.

The obvious approach is to remove the prefix and capitalize the first word of the sentence that is left, so each comment still reads as a full sentence. I considered spelling out what each J-number stands for, but that would keep the coupling to an outside list. The test names in backticks already say what each test is for. I am not changing the sentences themselves, beyond the new capital letter.

The multi-line comment on the no-name-step test needs care. Only its first line holds the tag, and the wrapped second line should stay intact, so it still reads well after the prefix goes. The class-level comment becomes "The personal-info form opened by the app's requirement navigator, step by step." That still reads naturally.

Other test files probably carry the same tags, so I will search the project for comment prefixes like "J" followed by digits and clean them the same way. The edit touches only comments, so the test bodies, names and assertions stay exactly the same and no new test is needed. Compiling and running the suite once is enough to confirm nothing broke, for example an unclosed comment block.